Our ComposeHostView misbehaves when detached and re-attached, for example while scrolling in a list: each attach adds yet another ComposeView child, even though the existing composition is kept. It also crashes if the host has no layout params. Re-attaching should reuse the single child, and attaching without layout params should work.

Right now onAttachedToWindow builds a fresh ComposeView and adds it on every attach. The composition strategy keeps the composition alive across a detach and disposes it only when the view tree's lifecycle is destroyed. So the first child and its composition are still there when the host attaches again, and a second, third, … child piles up. The fix is to return early when childCount is greater than zero, since the surviving child is exactly what the strategy intends to keep. I prefer that to disposing and re-creating the child, which would throw away composition state on every re-attach.

The child's LayoutParams are copied from the host's layoutParams.width and height, which throws if the host has none, for instance when it is created in code and not yet added with params. I fall back to WRAP_CONTENT for each dimension in that case. Tests should check that attach, detach and attach leaves exactly one child, and that attaching a host without layout params gives a WRAP_CONTENT child.